The topic-item binding used in the clue detail screen does not line up with the data binding API and helpers the rest of the app now uses. It never overrides setVariable, which the other binding classes now do. It applies tip-text padding through adapter methods with unclear one-letter names, and it loads thumbnails through a helper that is being moved. The binding should build against the current API and make each padding side obvious. Thumbnails and tip-text styling must look and behave exactly as they do now.

Today this binding implements onFieldChange and executeBindings, but unlike its sibling bindings it has no setVariable override. Its sibling ClueListMainFragmentBinding, ClueListFragmentBinding, ClueDetailFragmentBinding and FragmentViewPagerBinding each get one that returns false, and I want this class to match. Callers such as ClueTopicAdapter set the topic through setTopic and then call executePendingBindings, so they never use the generic path. Still, anything that does call setVariable on this class should get the same false answer the others give. I should check whether any code relies on the generic path before I settle on that.

The block under mask 0x109 sets the tip text background and then calls ViewBindingAdapter.a, .b and .c with padding2. Which side each call pads is unclear from those names. I will use the named setters setPaddingBottom, setPaddingLeft and setPaddingRight, keeping the same three calls in the same order with the same value. Everything else in the block stays as it is: the clock icon, the background converter, and the setTextIsSelectable call behind the getBuildSdkInt() >= 11 check. The top padding is not touched today, and I will not add it.

The block under mask 0x101 loads pic0, pic1 and pic2 into firstPic, secondPic and thirdPic through com.quataro.jgb.binding.BindingAdapters.loadImage. I will point those calls at com.quataro.jgb.utils.ImageUtils.loadImage. I still need to confirm that ImageUtils.loadImage has the same signature and accepts a null URL, because when the topic is null all three thumbnails get null. A test should check three things: the bottom, left and right padding of tipText equal padding2; a null topic loads without crashing; and setVariable returns false.